On the student class screen, tapping the "invite to class" button opens the share sheet with an empty image list rather than a class invitation link. Whatever is then shared is not something that lets the recipient join the class. The button should share the class invitation web page. It should use the debug page in debug builds and the production page otherwise.

At the moment the right-hand button's click handler calls mShareUtils.setShareMoreBitmap with an empty ArrayList. The comment there assumes the sheet falls back to a default invite link. That only seemed to work because the dialog's tap handlers overwrote the share type and image. With the dialog now honouring what the setters store, an empty image list would share nothing useful. The screen should ask for a web share explicitly. ShareUtils.setShareWeb takes an image and a link. I pass an empty image and the invitation page URL, choosing it by Constants.IS_DEBUG so debug builds point at the test page. setShareWeb stores the link as content_url and selects type 2. The ArrayList import goes and the Constants import comes in.

The empty image string is an edge case. I still need to check how UmengShare.shareWeb handles a blank thumbnail. A test should tap the invite button and check that the resulting ShareAction carries the expected link for the current build mode.